The short-cooldown check is copied word for word into two test classes, cooldownTest and choruscooldownTest. Each copy rewrites the config to a two-tick chorus cooldown, reloads, and confirms a player is allowed again after 40 ticks. Keep one shared version so the two cannot drift apart.

Today both cooldownTest and choruscooldownTest end with the same block. It writes "ChorusCooldown: 2" to config(), runs chorusreload, joins player s, teleports s with CHORUS_FRUIT, ticks 40, and asserts the second teleport is allowed. The point is that a cooldown which ends within the 40-tick advance leaves no one on the list. Both classes extend serverTest, which already provides config() and server, so I put the block there as a protected helper. I leave it as a plain method rather than a @Test in the base class: as a test it would run in every subclass with a fresh server and lose the earlier state each caller sets up first.

The helper needs the same Files and assertEquals imports in serverTest, which probably has them already. That needs a look. choruscooldownTest then no longer uses java.nio.file.Files, so that import goes. The assertion text and the player name s stay exactly as they are, so both tests keep checking the same behaviour.